The generated Compose Destinations names for screens are inconsistent. Most end in "ScreenDestination", one uses "ScreenHomeDest", and the break screen's name no longer matches what it does. We want one convention, "<Name>Destination", applied across the app, including the break screen's new resolver name. That keeps navigation code predictable and easy to search. The redirect activities that reference these destinations must keep compiling and behave exactly as they do today.

ShiftClaimApprovalActivity is one of several thin host activities. It composes the root start destination, registers a resultRecipient for the real screen's Int result, and relays it through ShiftClaimApprovalResultHandler. It also launches a one-time redirect to ShiftClaimApprovalScreenDestination(args) with navOptions that pop the start destination inclusively. The "ScreenDestination" suffix is probably just the default name generated from the screen composable. Once the screens declare explicit destination names (ShiftClaimApprovalDestination and similar), every import and call site that uses the old generated class breaks. Applying the scheme in one pass is simpler than keeping aliases around.

For this file, the only change is the type: the import, the resultRecipient type argument, and the direction passed to shiftClaimApprovalRedirect. Args extraction, the remembered redirect flag, the LaunchedEffect, and the navOptions stay the same. The same swap is needed in the EventDetails, Event, TimeCard, EditAvailability, TimeClockV2 and BreakEnforcement activities, and probably in other navigators or tests that refer to the old names. The screen annotations themselves still need a look to confirm the generated names line up. A test should pin down that launching through ShiftClaimApprovalContract still lands on the approval screen with the passed args and returns its Int result to the caller.